The binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. `R.ViewIds` probably isn't a real nested class of the generated R, so these classes likely fail to compile. The bindings should reference view ids the normal way so the project builds and binds views again.

In `UnityAlertDialogBinding.bind`, each required child (cancel_btn, content_tv, space_view, sure_btn) is found by first setting `id` to a `R.ViewIds` constant. Then `ViewBindings.findChildViewById` is called, and the code breaks out of the `missingId` block on the first null. `dialogLay` is just the cast root, so it needs no lookup. The logic is fine. The problem is the constant namespace: view ids live in `R.id`, and `R.ViewIds` is an unclear name that the resource class probably doesn't provide. The fix is to rename the qualifier only. Lookup order, the casts and the break-on-first-missing behaviour all stay as they are.

The same wrong qualifier appears across many binding classes. One of them uses the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and in `CircleOtherOpViewBinding` the constant is passed inline as well. I'll fix every occurrence, and a project-wide search for `ViewIds` should come back empty afterwards. A build succeeding is the main check. A bind test with a layout missing `sure_btn` should report that id as the missing one.